Unsigned integer values read from EBML elements come out wrong, or as null, because the decoder takes its byte count from the wrong size field on the element. The value must be decoded from exactly the element's payload bytes so that parsed numbers are correct.

`readUnsignedValue` takes its byte count from `element.size`. The element also carries `dataSize`, and the payload is what the value is built from, so `dataSize` is the right count. `size` probably covers more than the payload, such as the header. If so, a 2-byte value like bytes 01 02 would be read with too large a count. It could then fall outside 1..8 and answer null, or pull in unrelated bytes. I switch the count to `dataSize` and leave the rest alone: the 1..8 range check, the null result, and the negative result for an 8-byte value with its top bit set. A test should decode 01 02 to 258 from an element whose payload length is 2. It should also check a payload of 0 or 9 bytes, which answers null.

In the child-walking code, `parentEnd` is a nullable `Long` that has already been checked for null. Passing it boxed to `RangesKt.coerceAtMost` may not pick the primitive long overload, so I unbox it explicitly with a `(long)` cast. The clamp to `data.length` behaves the same way after this.